The shared helper classes are named after things they don't do. The dp-to-pixel conversion lives under a generic "display" name, and drawable loading sits under a "theme" helper. TimelineLayout and other views call through these misleading names, which makes the helpers hard to find and reason about. The helpers should carry names that say what they do, and every caller should use them with no change in behaviour.

TimelineLayout uses two helpers from the shared package. ThemeHelper.getDrawable loads the third indicator's icon in setIndicatorIcon. DisplayUtils.dpToPx(1F) sizes the hit anchor when a touch lands on a mark track, and that anchor takes the touch x as its left margin and the hit's top as its top margin. Neither class name matches its job. The conversion helper is density math, and the "theme" helper only fetches a drawable. The fix is a rename to DensityUtils and DrawableLoader. I'm not going to wrap the old classes or keep aliases, because two names for the same helper would keep the confusion alive.

This file only needs its imports and the two call sites switched to the new names. The arguments stay the same, and so does the (int) cast on the 1 dp width. The other callers have to move in the same step, or the build breaks. These include the keyboard-height fallback of 144dp in ListenVisibilityChangedLinearLayout and the padding math in VideoEditPagerAdapter. The new adapters call a DensityUtils.dpToPx overload that takes Resources, so that variant has to exist next to the float one. No test can exercise a rename directly. What matters is that the project compiles with no references left to the old names, that the anchor is still 1 dp wide, and that the indicator icon still appears.